The start's remote config (the wx_config namespace) is meant to register the app's services, payment among them. Today nothing checks that this works. Once the app has started through the privacy dialog to the home screen, paying a submitted order the way the order page's submit does should open that order's cashier page. Every test also resets shared process state on its own, and the reset is only partial. Tests of one run then leak into each other. Without this, a broken payment registration or a test that leaks state can go unnoticed.

At present StartTest resets the process before each test only by clearing EtaoInit.isHasInited. The message-SDK tests instead call StartScreen.freshProcess(), where they once also set flags on SdkInitManager and MessageUIInitManager through reflection. Now that the start is expected to register services such as IIM and IAlipay on UNWManager from the wx_config answer, the state that leaks between tests is larger than one flag. StartScreen.freshProcess() is taking over as the single place that knows what a new process looks like, so StartTest should call it too. I also run it after each test, with both @Before and @After, the way the other tests do. That way a test that registers payment leaves nothing behind for the next one, and the freshProcess method now has to declare throws Exception.

I want a new test that starts the app as a user does, inside Gateway.serve("etao-home"). The steps are: run the launcher intent, click the dialog's positive button, settle, and run the home activity. Service registration depends on the remote config answer, which probably arrives asynchronously, so I wait with Gateway.waitFor until UNWManager returns an IAlipay. Checking straight away would race the config answer.

Then I build an order as a fastjson JSONObject, with a bizOrderId of 7001 and a nextUrl of //cashier.example/pay?orderId=7001. I call Alipay.pay with the home activity and the order, then settle. The next started intent should carry the cashier URL. The URL has no scheme, so I expect the pay path to complete it with https. It should also append a sid parameter. The assertion checks that the intent URI contains https://cashier.example/pay?orderId=7001&sid= and reports the URI in its message if it fails. This pins down three things: the scheme handling, the order's URL being used unchanged, and the session being attached.

EtaoInit is no longer imported, and the test needs imports for Intent, JSONObject, Alipay, UNWManager, IAlipay and After. The existing launcher test stays as it is apart from sharing the fuller reset.